Several fragments, including SuggestsFragment, extend the Hilt-generated base classes (Hilt_SuggestsFragment and similar) directly. That ties our source to generated code and breaks IDE navigation and compilation order. Fragments should extend the normal AndroidX Fragment and still get Hilt injection through @AndroidEntryPoint.

Right now SuggestsFragment is annotated with @AndroidEntryPoint and also names Hilt_SuggestsFragment as its superclass, passing R.layout.fragment_suggests through. That is the long form, which is only needed when the Hilt Gradle plugin's bytecode transform is not used. It makes the source depend on a class that exists only after annotation processing runs. The short form, extending androidx.fragment.app.Fragment and leaving the annotation in place, lets the plugin rewrite the superclass for me. The layout constructor argument stays the same, and so do the binding and viewModels() delegates.

UpgradeFragment and RecentSearchFragment get the same treatment, and probably other entry points as well. Each needs the Fragment import. The Hilt Gradle plugin must be applied with its transform enabled, which I still need to confirm in the build script. A test should check that SuggestsViewModel is still injected and that the fragment launches through the Hilt test harness.